On the authorization detail page, flipping the health, location or case authorization updates the label text, but the related buttons keep their old visibility until the page is reloaded. They should show or hide at once to match the new authorization state, so users see consistent controls.

Right now, actions 1 to 3 in the switch of HealthyAuthorizeDetailPage each do three things. They set the relevant state on authorize (jkState, locusState or caseState) from the map's "changeStatus". They rebuild that map through careControlService.getAuthTitleByStatus and call setTextByState. Then they hand off to onInfoEditBtnClickLisenter. Only the text gets refreshed. Whatever setBtnDisplay decides about which buttons appear is computed when the page loads and never again, so the buttons go stale after a toggle. The sibling doctor detail page has the same gap and gets the same fix, so both pages behave alike.

The smallest fix is to call setBtnDisplay in each of the three cases, after the map is rebuilt and the text is set but before the change is sent. That way the buttons read the same new state as the labels. I could fold the call into setTextByState, but that would change every other caller of it, which I have not checked. Case 4 and beyond still need a look to see whether they also need it. A test should toggle each of the three authorizations and check that button visibility matches the new state without a reload.